Reverse video decoding has two problems. At the end of the input, the decoder is handed the end-of-stream signal incorrectly, so the last frames may not flush cleanly. After each group of pictures it always seeks back again, so decoding never stops at the start of the clip and ignores cancellation. It should finish cleanly and tell the listener whether it was cancelled.

Right now, after a sample is read and queued with `decoder.queueInputBuffer(inputIndex, ...)`, the loop calls `extractor.advance()`. If that returns false, it queues an end-of-stream buffer on the same `inputIndex`, which has already been handed back to the codec. That reuse of the index is wrong. The advance and the EOS check also run when no sample was read at all. I want to advance before queuing. When there is no next sample, I OR `BUFFER_FLAG_END_OF_STREAM` into the flags of that final real sample, so the codec gets one buffer carrying both data and EOS. The separate empty EOS buffer stays only for the branch where no sample was read, and there `inputEos` is set to true directly. I prefer this to dequeuing a second input buffer for the EOS because it avoids waiting on another free buffer, and the last sample still gets decoded.

On the output side, at the end of a GOP the code fires `onVideoGopEnd()` and then always calls `seekTo(keyframeTime)`. Nothing ends the backward walk, and a cancel request is never honoured. I check `cancelled` first: if it is set, I release the codec and report `onVideoDecodeFinish(true)`. Otherwise I seek only while `keyframeTime > startTime`. When the keyframe is at or before the start, I release and report `onVideoDecodeFinish(false)`. The comparison is strict, so a keyframe exactly at `startTime` ends decoding instead of seeking again. I still need to confirm that `cancelled` and `startTime` are kept up to date, and that calling `release()` from this callback path is safe.

Tests should cover four things. First, a clip whose last sample carries the EOS flag, with no second queue on the same index. Second, decoding that stops and reports false once the first GOP is reached. Third, a cancel during decoding that releases the codec and reports true. Fourth, a keyframe exactly at `startTime`.